The MobileDevicesConfigQuery operation extends the schema's `Query` type (`com.alrarix.base_graphql.main.type.Query`) instead of Apollo's operation interface, so it cannot be run through the Apollo client. It needs to be a proper Apollo query, like the other generated operations.

Right now `MobileDevicesConfigQuery` implements `com.alrarix.base_graphql.main.type.Query<Data>`, and its `Data` implements `...main.type.Query.Data`. That `type.Query` is the schema's root object type. It is what `CompiledField.Builder("data", Query.type)` refers to. It is not the Apollo `Operation`/`Query` contract, so the client cannot treat this class as an executable query. Its `Data` is also not an Apollo `Query.Data`. The same mix-up shows up across modules: profile, leetbook, job and login.

The fix is to point both supertypes at `com.apollographql.apollo3.api.Query` and `Query.Data`, written fully qualified. I can't just rename the import, because the file still needs the `type.Query` import for the schema type. The `adapter()` body stays `MobileDevicesConfigQuery_ResponseAdapter.Data.obj(false)`. Probably the imports for `Adapter`/`obj` also need a look, since sibling files have bogus package paths.

A compile check should confirm the query is now accepted where Apollo expects a `Query<D>`. A parsing test should confirm `mobileDevicesConfig` is still read into `Data`.